Every gun item in the mod (the pot launcher, blunderbuss, revolver rifle, scope musket, breechloader, double-action revolver and others) carries its own identical copy of the bow-style draw behaviour. Each copy starts using the item on right-click and holds for a long use duration. They also all fire through a shooting helper that lives on the musket item. This duplication makes the guns easy to let drift apart and awkward to extend. The draw-and-release behaviour should be defined once and shared by all guns, and each gun should keep only what actually differs.

Right now this launcher class extends Item and overrides getUseDuration to return 72000. It overrides use to call startUsingItem and return InteractionResult.CONSUME. In releaseUsing it calls the static MusketItem.shoot with a new ThrowDragonbreathPotEntity and the CANNON_SHOOT sound, and it runs its procedure only if the shot fired. The blunderbuss, revolver rifle, scope musket, breechloader and double-action revolver have the same two overrides word for word. Every one of them also borrows shoot from MusketItem, so an unrelated class ends up owning the shared firing logic.

I want one GunItem base class that owns the long use duration, the use override that starts drawing, and the shoot helper. Each gun then extends it and overrides releaseUsing, calling the inherited shoot. That removes the copies and the odd dependency on MusketItem. I am choosing a common superclass over a static utility because the draw behaviour comes from overridden Item methods, and a helper class cannot supply those. With the overrides gone, this file no longer needs the InteractionHand, InteractionResult and Player imports.

Everything else has to stay as it is. The projectile, the sound, running the procedure only when a shot fires, and the boolean returned must all be unchanged. MusketItem itself probably needs to become a GunItem as well, or hand shoot over to the base class; I still need to check it and any other callers. A test should confirm that right-click still starts a draw and that release launches the pot and plays the cannon sound. It should also confirm that the procedure is skipped when shoot returns false.